Applying a hologram preset that has fewer than ten lines breaks the hologram editor. After a two-line preset is applied, reopening the editor should show those two lines followed by empty ones, and closing it should send all ten lines to the server. Also, when the preset list is open and the user reloads it, the list should show the presets now in the config file. Clicking a row should select the preset that row shows, not a stale one. The error toast should also draw without any mod texture going missing.

When GuiHologram opens, it focuses the text area and copies the tile's hologram text into the area's own array with a fixed count of 10. The old comment says the tile's array and the area's array must both hold at least ten entries or the copy throws. A preset can carry any number of lines, so after "&bHi" and "there" are applied the tile's array holds two entries and the next open fails. I will read the tile's array once and copy Math.min(text.length, 10) entries. The area is created with ten empty lines, so the rest stay empty, and closing sends all ten to the server. I prefer clamping at the reader over padding every preset to ten lines on save, because presets come from a file the user edits and can be any length. Longer arrays are cut at ten, which the clamp also covers.

The list reload is the second problem. Today the client's config read probably swaps in a new list object, so anything that holds the old reference, such as an open GuiHologramList, keeps showing stale presets. Its row index may also point into a different list than the one drawn. I want the read to refill the list it already holds. The sync test then changes its meaning: it should assert that the held list is the same object after a join and is equal to a copy taken before, while its entries are still fresh objects that are not the same instance as the preset added earlier. The reload button and the row selection code still need a look to confirm they read from that shared list.

For the toast, I will check that drawing the error toast leaves no missing textures outside the "minecraft" namespace. That probably means a texture path the toast uses needs fixing elsewhere.

The tests should cover three things. First, reopening and pressing Escape after a two-line preset must leave exactly ten strings on the server tile. Second, after rewriting the file and clicking reload, the list must draw "Short" with ID 1 and no longer draw "Welcome", and clicking the row at (20, 76) must select "Short". Third, the missing-texture list for non-minecraft namespaces must be empty.